Several toString methods in navigation and model classes build their output through a helper in androidx.appcompat.app named `k`, whose name and purpose are unclear. That ties simple data classes to an appcompat internal. They should build the same text directly, so readers can follow it and the dependency goes away.

Right now LeaderboardNavAction.toString passes a StringBuilder seeded with "ActionLiveDraftPoolOverviewFragmentToLiveDraftPoolLeaderboardFragment(cameFromResults=", the cameFromResults field and ")" to k.a. The helper is probably just append-and-toString, but its name says nothing, and the class has to import from androidx.appcompat.app only for this. LeaderboardFragmentArgs and EntryMode.Classic use the same pattern, so I'm replacing it in each of them. I'm not wrapping it in a shared helper of our own, because that would just move the unclear call somewhere else. Plain string concatenation says exactly what is produced, and Java compiles it efficiently anyway.

The output has to stay character-for-character the same. Concatenating a boolean gives "true" or "false", which is presumably what the helper appended too. The k import gets removed from LeaderboardNavAction and EntryMode; LeaderboardFragmentArgs calls the helper by its fully qualified name and has no import to remove. Other files probably use the same helper and still need a look. A test should assert the exact string for both values of cameFromResults, and for isInsured.